When an authentication ID that has already been authenticated is reused, the error message for ERROR_AC_000045 is only partly taken from the shared error-message definitions. Its tail is a hard-coded Spanish sentence. The full message should come from the central error catalogue so that it stays consistent and can be maintained in one place.

Inside the synchronized block on elemCache, if elemCache.autenticado is already true, the code sets codigoError to ERROR_AC_000045. It then builds mensajeError from TiposErrorAfirma.MENSAJE_AC_000045_1, the idAutenticacion, and a literal string: "] ya ha sido autenticado en el sistema. Se deberá realizar el proceso de autenticación de nuevo." Finally it throws AFirmaCoreException. The prefix lives in the catalogue but the suffix is inline, so wording changes or encoding fixes have to be made in two places. The accented characters in the literal are also at the mercy of this file's source encoding.

I will replace the literal with TiposErrorAfirma.MENSAJE_AC_000045_2. The "_1" naming suggests a companion suffix belongs in the same class. I still need to confirm MENSAJE_AC_000045_2 exists there and holds the same text, including the leading "]". If it doesn't, I will add it, since nothing else in the change will. The behaviour otherwise stays the same: same code, same exception, and autenticado is still set only on first use. A test should authenticate the same ID twice and assert the exact exception message.